Three static fields in the Config class carry an unclear `_2` suffix: the live reload, Swagger UI runtime and HTTP configuration fields. Every other field is named after its type. These fields should follow that same convention, so that code reading configuration finds them under their plain type names.

Config exposes one public static field per config root, and the field is named after its type: LogConfig, ShutdownConfig, OpenApiRuntimeConfig, VertxConfiguration, HttpBuildTimeConfig. Three break this pattern. They are LiveReloadConfig_2, SwaggerUiRuntimeConfig_2 and HttpConfiguration_2. Why they have the suffix is unclear. There is no second field of the same name that they would clash with, so I rename them to match their types. The types stay the same and the initialisation stays the same. Only the names change.

These are public static fields that the startup tasks read directly, so every reference has to move with them or nothing compiles. HttpConfiguration_2 is used by the VertxHttpProcessor tasks (preinitializeRouter, initializeRouter, finalizeRouter, openSocket, cors), by the SmallRyeOpenApiProcessor handler and classLoaderHack, and by the ResteasyStandaloneBuildStep boot and staticInit. LiveReloadConfig_2 is used in finalizeRouter. SwaggerUiRuntimeConfig_2 is used in registerSwaggerUiHandler. Some of these tasks write the fully qualified io.quarkus.runtime.generated.Config form, which a search for the short form still matches. A search for "_2" across the project should come back empty afterwards. A clean compile, plus a startup test that reaches the HTTP router, the Swagger UI handler and live reload, would confirm the wiring.